The occasional-prayers screen and the Namazi screen show the wrong toolbar title: once the screen finishes opening, the intended heading ("namazet_tjera" or "namazi") is replaced by the window title. Each screen should keep its own heading so users know where they are.

Right now onCreate calls setSupportActionBar(toolbar) first and sets the toolbar title directly a few lines later, after the navigation click listener. Probably the action bar wrapper around the toolbar does not count that direct call as an explicit title. When the delegate later pushes the window title (the activity label) into the action bar, it overwrites ours. If the title is already on the toolbar when setSupportActionBar wraps it, the wrapper should treat it as set and leave it alone. So I will move the setTitle call before setSupportActionBar and add a short comment explaining why the order matters, so nobody moves it back. Another option is to set the title through getSupportActionBar().setTitle(...). That would work too, but moving one line keeps the code closest to what it does now.

Namazi has the same ordering, so it gets the same fix. A test should build each activity through resume, run the main looper until idle, and then check that the toolbar's title equals the string resource. Checking right after onCreate would miss the later overwrite.